The test classes and helpers still carry internal planning codes in their names and doc comments. There are labels such as F4/F5, A1-A6 and V1-V7, a class called F5SaveEvent, and methods like f1NewShows... or f2Print.... Those codes mean nothing to anyone reading the suite now. The save test's class comment opens with "F4/F5:", and the event class it registers is named after a code rather than after what it does. The names and comments should describe behaviour in plain words, so the suite reads on its own and stays clear as it grows.

Right now FormDataSaveTest opens with a Javadoc that starts "F4/F5:" before describing formdata/save.wf. Its setup registers F5SaveEvent for both the QuerySave and OnSubmit event types by writing the class name into TS_HORIZON_EVENT.EVENTCODE. The happy-path test reads F5SaveEvent.submitted and expects "F5 first". The veto test clears that field and asserts it stays null. The event class's own comment already says what it does: it vetoes a save that posts VETO and records submits. Only its name carries the code.

I'm renaming the event class to SaveEvent and dropping the prefix from the comment. The other option is to leave the class alone and only fix the comments. That would leave a code-named type right in the middle of the test, so I'm not doing it. I'm keeping the F4_/F5_ table, form and field identifiers such as F5_FORM, F5_MAIN and F5_SUBFORM_ID_0. They are data namespaces that keep each test's rows separate in the shared database, and renaming them would make this a much larger job.

The one delicate point is that the event class is found by name. Setup stores SaveEvent.class.getName() rather than a literal string, so the rename carries through into the database row on its own. Still, anything else that names the class by string would break quietly. I need to search for "F5SaveEvent" across the project, including SQL fixtures, and update any hits. The submitted field is package-private static, so SaveEvent has to stay in the same package as the test. It also stays volatile, which matters because the event probably runs on the request thread.

The same cleanup covers the sibling tests. AttachmentTest and ViewTest get plain comments without "A1-A6" and "V1-V7". F4FormPageTest becomes FormPageTest, and its f1…/f2…/f3… methods lose their prefixes. While I'm at it, I'll fix two misspelled constants in FormStaticVar: DEF_APP_APTH becomes DEF_APP_PATH and DEF_USER_LOGIC becomes DEF_USER_LOGIN. Their callers still need checking. No behaviour changes. The existing assertions still have to pin down what they do today: a save writes the main, related and sub rows, links the attachment, stores the opinion and history, and records the submitted title. A vetoed QuerySave writes nothing and skips OnSubmit. Having them pass under the new name is what shows the event is still wired up.